The VIP purchase screen, the subscribe-plan dialog and the login screen now expose different entry points and parameter names. The face-fusion detail fragment still calls them the old way, so it no longer builds. Non-VIP users on this screen should still see the upgrade page with request code 1009 and the template name. Closing the plan dialog should still send them to forced login when a verified phone is required, and the "close and skip ad" outcome should still take them into the editor. The effect tracking events must keep firing as they do now.

Today the fragment opens the VIP page through `VipActivity.startVipActivity` using the named arguments `title`, `entrance`, `extra` and `from`. `showSubscribeVipDialog` builds `VipSubscribePlanDialog.newInstance` with `mode`, `videoTrackInfo`, `videoId`, `from`, `action` and `vipSource`. Its callback branches on `plan.needLogin()` and `plan.paySuccess()`, and the login path calls `LoginActivity.goToLogin`. Those names are gone from the reworked components, so every call here fails to resolve. The other screens are moving to the same surface: `newInstance` with `sourceType`, `scene`, `trackSource` and `onDismissCallback`, checks on `isClosed` and `closeAndSkipAd`, and `LoginActivity.startLoginForced`.

I keep named arguments rather than switching to positional ones. The parameter order has clearly shifted, and positional calls would quietly swap the values. The mapping is title to `tag`, entrance to `requestCode`, extra to `mode` and from to `tag2`. For the dialog, the lock type goes to `initialPlanIndex`, the track info to `trackInfo`, the conditional id to `scene`, the source string to `trackSource`, and the vip source 10 to `sourceType`. I could add compatibility aliases on the VIP activity and dialog instead, but the other callers are migrating too, so I update this caller directly.

The `when` keeps its order. The login branch is checked first, so if both flags are ever set, login still wins, as `needLogin` did before. The tracking calls and the `hasVerifiedPhone(true)` guard stay exactly as they are. A test should pin down three things. A non-VIP click launches the VIP page with request code 1009 and the template name. A closed dialog routes to forced login only when the phone check passes. The `closeAndSkipAd` outcome calls `goToEdit` and fires its tracking event.